The Robolectric tests each carry their own copies of the same small helpers. Each one has its own way of reaching the app's "DICE_SETTINGS" preferences, its own idle of the main looper, and its own habit of pressing a dialog's OK button and then idling. The media path test, the splash test and the shared list-screen helpers all repeat this with slight variations. The test suite should get these device-level actions from one common place. Every test should then read settings, idle and press dialog buttons the same way. A button press should also only go through if a real user could make it.

Right now the media path test defines its own static `idle()`, which idles the main looper's shadow. Its `ok(AlertDialog)` calls `performClick()` on the positive button and then idles. `typePath` does the same click-and-idle inline and does not reuse `ok`. Two tests open the preferences directly with `context.getSharedPreferences("DICE_SETTINGS", 0)`. The splash test has a private `settings()`, and the list-screen helper class has its own copy of it. Both also cast `ShadowAlertDialog.getLatestDialog()` and click buttons with a manual looper idle after each one. Nothing is broken. But the duplication means a fix to how a click is simulated has to be made in several places, and the copies have already drifted: one uses mode 0, another `Context.MODE_PRIVATE`.

I'm adding a public final `Device` class in the base test package that holds these actions as static methods: `settings()`, `idle()`, `idleFor`, `waitFor`, file writing, `click`, `ok`, `dialog()` and view lookup. Each test then statically imports `Device.*`. I'm not using a base test class, because the tests use different runners and packages; the splash test lives in the `dice` subpackage. Static imports keep call sites the same as today. In this file, for example, `ok(...)` and `idle()` are still called by those names. That makes the change almost mechanical: drop the local `idle` and `ok`, drop the now-unused `Looper` import, and replace the two raw `getSharedPreferences` calls with `settings()`.

One behavioural difference needs care. `Device.click` asserts that the view is shown and enabled before calling `performClick`, and then idles. So `ok(chooser)` in `typePath` now checks that the chooser's positive button is visible and enabled, where before it clicked blindly. It should be, since it is the "type path" button of a showing dialog. But I need to run the suite to confirm that no test relied on clicking a hidden or disabled button. If one does, that test was exercising something a user cannot do, and it should be rewritten rather than have the check loosened. The preferences name stays "DICE_SETTINGS". Mode 0 and `MODE_PRIVATE` are the same value, so reading through `settings()` changes nothing.

The splash test drops its private `settings()`, the `Looper`, `Context`, `SharedPreferences`, `RuntimeEnvironment` and `ShadowAlertDialog` imports, and the casts. It uses `dialog()`, `click(...)` and `ok(...)` instead. The list-screen helper loses its `settings()` and the imports only it used. Any other tests that call these local helpers will need a look, so they can move to `Device` too and not collide with the static import.

No new test is needed, since this is a test-only refactor. The existing assertions stay as they are and are what pin down the behaviour. The stored connection records must still come out sorted by kind in the full form, tapping a local row must still finish with RESULT_OK, and the splash checkbox must still control "show_switchinginfo". The whole suite passing with the stricter click is the check that counts.